The sticker display callbacks and observers copy fields into throwaway locals (displayActivity, mStickerPackViewModel, bool, obj) before using them. This clutters small classes and hides what each one touches. They should be tidied so each reads straight from its own fields, with clearer parameter names, while delete, rename, tray-image and ad behaviour stay exactly the same.

In StickerDisplayDeleteAction.invoke, the code copies this.activity and this.pack into locals and also copies displayActivity.viewModel into mStickerPackViewModel. Then it shows a progress dialog, null-checks the view model, and observes deletePack with a StickerDeleteObserver. The locals add nothing. I'll read this.activity.viewModel directly in both the null check and the call, and drop the StickerPackViewModel import that is no longer needed. One thing to weigh: the local held a single read of viewModel, and after inlining the field is read twice. This runs on the main thread, so I expect no difference, but it is the only semantic point here.

I'm applying the same cleanup to the rename action, StickerListObserver, AnimationResultObserver, StickerDeleteObserver and AdShowRunnable. In those I'm also renaming the obj and str parameters and the bool locals to meaningful names, and removing imports that become unused. Nothing should change in behaviour. With a null viewModel, delete should still show the dialog and do nothing more. A check should confirm that a pack still gets deleted with the dialog dismissed, and that a rename still updates the title and saves.